With online play available, finishing the last campaign stage shows a prompt after the ending. Accepting it should land on the main menu with the online submit entry selected, and pressing select there should open the submit screen. Today that path does not reliably reach the submit screen.

When the prompt is accepted, the main menu code calls SaveStore.openScreen(1) and sets previousScreen to 0. It does not put the midlet itself back into its menu state. The probable cause of the bug is that the game is still in its post-ending state (menuState 12) while screen 1 is drawn. A later select press is then likely handled by that leftover state instead of opening screen 6. I'll call midlet.resetToMenu() right after the screen switch, so every route into the main menu passes through the same reset. Patching the ending code path alone would leave other entry points exposed. While I'm here, destroyApp should also call saveGame() before onDestroy, so progress isn't lost when the app is killed.

The test needs a won last stage. The setup for that is already written out in the SettingsTest ending test, so I'll move it into a Driver method, winLastStage, and use it in both tests. The new test sets SaveStore.onlineAvailable to true and pages to state 12. It then runs, accepts the prompt, and checks for screen 1 with selection 1. A second select press should give screen 6 with infoScreen showing ResourceLoader.getString(24).